The dependency definition that builds RankedPromotionsRepository is written against opaque types. It implements a `df.p_2` interface, takes a `qh.a` and an `nh.a`, and resolves each dependency with an unexplained `e(...)` call. Anyone reading or changing the app's dependency wiring cannot tell that this is a Koin definition. The definition should be expressed in Koin's real public types and lookup call, so it reads like ordinary Koin code and matches the sibling definitions being brought in line.

Today CardServiceDefinition implements `p_2<qh.a, nh.a, RankedPromotionsRepository>`. Its `invoke` builds the repository by calling `scope.e(SomeType::class, null, null)` seven times, once each for the promotions service, list storage, session companion, country, store, webshop article cache and B2C managers. The arguments are passed by name. The `parameters` argument is never read. The shapes show what this is: a two-argument lambda taking a scope and a parameter holder, with a class-plus-qualifier-plus-parameters lookup. That is exactly Koin's definition signature and `Scope.get`. The names just don't say so.

I'll make the object a plain `Function2<Scope, ParametersHolder, RankedPromotionsRepository>`, importing Koin's `Scope` and `ParametersHolder`. I'll drop the `df.p_2` import and switch every lookup to `scope.get(..., null, null)`. I'm keeping the explicit three-argument form rather than the reified `get<T>()` shorthand, so each line still maps one-to-one onto the current code and no qualifier or parameter handling changes. SearchHintViewModelFactory already uses `Function2`, so that choice matches. The other definitions (channel repository, sync, composite service, card view model) need the same treatment so the module stays consistent.

The named arguments and the injected types stay exactly as they are, including `UserManagerCompanion` passed as `sessionManager`. That means no constructor order is at risk here. Probably wherever the definition is registered with the module also needs a look, to confirm it accepts a `Function2` of these types. A test should start a Koin context with the seven dependencies bound and check that resolving RankedPromotionsRepository returns an instance wired with those same objects.